On the member detail screen, a failed like still shows the "喜欢成功！" toast, hides the like button and may run the matched-page flow. Also, when detail data loads successfully while the network is up, the empty state shows the network-error image. A failed like should leave the screen untouched, and the network-error state should appear only when loading fails or there is no network.

`onLikeResult` receives a `success` flag but ignores it. It shows the success toast and hides `ivLike` in every case, and then runs the chat_id check for the matched page. A failed request therefore looks like a success and removes the button the user would need to try again. The simplest fix is to return early when `success` is false, so none of the success-side work runs. I'm not adding an error toast here, because failure messaging may already be handled elsewhere, probably in the presenter, and that still needs a look.

In `updateEmptyState`, the network-error image and title are chosen when `loadSuccess || !isNetworkAvailable`. That condition is inverted: it must be `!loadSuccess`. Tests should check that a failed like leaves `ivLike` visible with no toast, that a successful like hides it, and which empty-state image appears for each combination of load success and network availability.